Creating a mutable state holder from a value currently goes through a standalone top-level function, unlike the receiver-style calls used elsewhere. State-creation call sites should read consistently, with the value as receiver, so the API is more discoverable and uniform across the runtime.

Right now rememberStateEffect and rememberStateValue both build their holder by passing the value as the first argument to the top-level createMutableState, together with NeverEqualPolicy.instance. Apart from that, both functions start a group, read the remembered value, and only create and store a new holder when it equals Composer.Slots.empty. The remembering logic is fine. What needs to change is the shape of the creation call: createMutableState is probably being turned into an extension on the value, and every caller has to follow. I'll keep the policy argument and the empty-slot check exactly as they are so the behaviour doesn't move.

Since T is unconstrained and may be nullable, the extension has to accept a nullable receiver. Otherwise a null initial would no longer compile or would resolve to something else. Other callers of the old form elsewhere in the project still need a look and must be updated too. A test should check that both functions return the same holder across recompositions and ignore a changed initial after the first pass. It should also cover a null initial value.